The click and background modifier helpers are called from `LibraryUi` by the library screen, settings, the reader settings panel, reader pages, book cards and the about page. That ties general Compose modifier glue to one feature area. Clickable rows and shaped backgrounds should come from one shared, neutral set of modifier bridges, and every screen should keep its current click and background behaviour.

Right now the count and label boxes in `ReaderSettingsPanel` are made clickable through `LibraryUi.clickable(modifier, action)`. The action is a remembered `Function0` that invokes `onCountClick` or `labelClick`, and the result is then wrapped in symmetric padding of 6/3 and 8/3. Other screens use `LibraryUi.clickable` and `LibraryUi.background` the same way. These are generic modifier helpers sitting in a library-specific place, so I'm moving all callers to shared bridges. Clicks go to `ModifierBridgesKt.labelledClickable`, and shaped backgrounds go to `ModifierBridgesKt.shapedBackground`. I'm not keeping `LibraryUi.clickable` as a thin forwarder, because that would keep the odd dependency alive.

`labelledClickable` takes the modifier, a boolean, a nullable label, the action and a trailing mask value of 3. I pass `false` and `null`, and I expect the mask to mean those two arguments take their defaults. That should match the old plain-clickable behaviour, but I still need to check what the defaults are, especially whether the boolean is an enabled flag. The remembered lambdas and the padding values stay the same. The call order, clickable first and padding second, also stays the same, so the touch target doesn't change. A test should confirm that tapping the count box calls `onCountClick` with the payload and the override count, and that tapping the label calls `labelClick` with the payload.